In the subgroup list, each row can expand to show its class sections. When rows scroll off screen and their views are reused for other subgroups, a row can show sections from a different subgroup, start out already expanded, or keep showing a spinner. Separately, when sections finish loading for a row the user has already collapsed, the list pops open anyway. Each row should always show only its own sections, start collapsed when it appears, and show its sections after loading only if the user still has it expanded.

Right now each SubGroupViewHolder builds one ClassSectionAdapter in its constructor and keeps it in a final field for its whole life. The bind only sets the subgroup title, a layout manager and that same adapter on sectionsRecyclerView; it never touches isExpanded or the visibility of sectionsRecyclerView and sectionsProgress. When the "update" payload arrives, showSections appends the item's whole section list to the holder's adapter, hides the spinner and makes the recycler visible without condition.

That is the cause of both symptoms. RecyclerView reuses holders, so when a holder that showed subgroup A is rebound to subgroup B, its section adapter still holds A's sections, isExpanded is still whatever A's row had, and the recycler or spinner is still visible if it was before. Any later showSections appends B's sections onto A's. And because showSections always sets the recycler visible, a row the user collapsed while loading opens by itself.

I could clear the existing adapter on bind, but nothing in this file shows ClassSectionAdapter having a clear method, and reusing it keeps the door open to stale state. A fresh ClassSectionAdapter per bind is simpler and makes the holder's section state depend only on the item it is bound to. So the adapter field stops being final. In bind I reset isExpanded to false, hide both the recycler and the spinner, create the new adapter with the same callback that forwards clicks to onChooseSection, and seed it with item.getSections() so a row whose sections were already loaded shows them straight away on expand. In showSections the recycler's visibility follows isExpanded instead of always being visible. I also update the comments: the view model fills the sections of the state's own items, and each bind gives the holder a new section adapter. The constructor still builds an adapter; that one is simply replaced on the first bind.

One edge case needs a look. Since bind now seeds the adapter with the item's current sections and showSections appends the whole list again, an "update" payload that reaches a row whose sections were already non-empty when it was bound would show them twice. That is fine only if the update payload is sent only after sections were empty at bind time; I should check how the view model and the caller of addSections and the update notification order this. Rows bound with an empty list before loading are the normal path and work as intended.

A test should bind a holder to one subgroup, expand it and load sections, then rebind it to another subgroup and check that it is collapsed, that the spinner and list are hidden, and that its section adapter holds only the new subgroup's sections. Another should collapse a row while loading, deliver the update payload, and check that the spinner is hidden and the list stays hidden.